Every screen gets its API client from a factory method called `doLogin()`, even for unrelated calls like loading city lists, bills or transaction details. The name misleads readers into thinking a login happens. It should be renamed to describe what it actually returns.

Right now the method named `doLogin()` on the Apiobject singleton just builds a Retrofit client against `Comman.nav.baseUrl` with a Gson converter and hands back an API instance. It performs no authentication. In this fragment both the sell-bill list request and the transaction-detail request call it, and nearly every other screen does the same. So the name suggests a side effect that never happens, and that makes reading the call sites confusing. I'll rename it to `getApi()`, which matches what it does.

I'm keeping this a rename, plus reading the social-media update reply through `UpdateSocialMediaResult`, with no change to how the client is built. Changing the method's behavior, for example caching a single instance, would be a separate decision. Because the method lives on a shared object, every caller has to switch in the same change or the build breaks. That includes this fragment, cart, party list, login, register, dashboard, social media and the other screens that use it. Runtime behavior should differ only in how the social-media update reply is read, so compiling and a quick smoke test of that request is enough.